The compiled mutation field definitions still wrap their input-object argument map in the project's own GqlObjectValue before passing it to HashCombiner.createArguments. That wrapper should go. The argument value should instead be expressed the way the Apollo runtime models a present value, so that every mutation definition (visual output, awards, skills, connection requests and others) builds its arguments the same way.

At present VisualOutputMutation builds a map, arg1, with seven keys. Each key is bound to a same-named GqlVariable: experienceUuid, title, description, url, duration, privacyStatus and itemsToCreate. The map is wrapped in GqlObjectValue and handed, along with argDef, to HashCombiner.createArguments. The resulting list goes into the createVisualOutput GqlField. I want createArguments to get the map as an Apollo Optional.Present instead, and I will write that type fully qualified at the call site. Once that is done, this file no longer uses GqlObjectValue anywhere, so its import goes too. The map itself, the field name, the payload type and the selections all stay as they are.

The same swap has to happen in each sibling mutation: DeleteAward, LanguageSkill, ConnectionRequest, SkillBatch, WritingOutput, GeneralOutput, NumberOutput and probably others. Otherwise the argument representation ends up mixed. I still need to check that createArguments accepts an Optional.Present, and that anything reading the argument value downstream unwraps it properly. A test should pin down that the argument serialised for createVisualOutput still carries all seven variable references under the input key.